Some local names in the patient step screen say the wrong thing. The weight picker dialog names its picker and its list of choices after age, even though they hold weights. In the adult maximum-dose logic, the two booleans are named like dose limits, but they only record whether the left (upper) and right (lower) injection buttons are checked. That is easy to confuse with the real upper and lower maximums read next to them. I want the names to say what the values are, with no change at all to what the screen does, so the weight and dose code can be read and reviewed without guessing.

The weight dialog inflates `dialog_weight_picker` and finds its `NumberPicker` through `R.id.numberpicker_age`. The local is `npAge`. It then builds a list called `ages`: index 0 holds the `patient_weight` label, and after it come the strings from `min` to `max` taken from `childConfiguration.getChildWeights()`. The picker runs from 0 to `size()-1`, with wrap turned off. On confirm, index 0 clears `textWeight`. Any other index writes the displayed value. The index is stored in `previousSelectedWeightIndex`. None of this has anything to do with age, so a reader who sees `npAge.getValue()` being written into the weight field will stop and wonder whether something is miswired.

I'll rename the locals to `npWeight` and `weights`. I'm keeping the layout id `numberpicker_age` as it is. Renaming it would mean changing the XML and looking for every other place that uses the id, and that is beyond what this fix needs. The mismatch that confuses readers is in this method's own locals. The id can be cleaned up on its own later. The picker's logic stays exactly as it is. That covers the placeholder at index 0, the `min + i - 1` mapping described in the comment, and the two branches that set the same value. This is purely a naming pass.

The second problem is in the adult path, when `stepIsDone()` holds. `upperMax` is `checkButtonInjectionLeft.isChecked()` and `lowerMax` is `checkButtonInjectionRight.isChecked()`. The code then picks `getBothMax()`, `getUpperMax()` or `getLowerMax()` from `maxInjectionValuesAdult`. Because the flags carry "Max" in their names, `else if (upperMax)` reads as if it tests a limit rather than a selection. I'll call them `upperSelected` and `lowerSelected`. The button fields stay as they are. The left-to-upper and right-to-lower mapping is unchanged, and so are the conditions and the order of the branches. Both limbs still take the combined maximum and not the sum of the two. When neither flag is set, none of the branches assigns `maximumDose`, same as now.

The same clarity sweep reaches other classes in the project. Examples are the image and resource-id names in the fragments, the stream and buffer names in the raw-resource readers, the Jsoup element names, and the translation key parameter. I'll keep each of those edits within its own file. I'll also check that nothing else in this file still refers to `npAge`, `ages`, `upperMax` or `lowerMax`. The compiler will catch any reference I miss, because each of these is a local inside its own method.

Since behavior must not move, the useful tests are the ones that pin the current results. For the picker: with `min` 10 and `max` 12 the displayed values are the label, then "10", "11", "12". Confirming index 0 empties the weight text, while confirming index 2 writes "11". Reopening returns to the stored index. For the adult dose: left and right both checked gives `getBothMax()`, left alone gives `getUpperMax()`, and right alone gives `getLowerMax()`. These should pass unchanged before and after the rename.